After a reminder is edited from the reminder details screen, the screen should show the updated reminder and the checkmark confirmation dialog. Today the hand-off accepts any generic task and fails with a ClassCastException when it gets something other than the expected update data. It should accept only the reminder edit result, so a mismatch is caught when the code is built rather than when the app runs.

Right now ReminderUpdatedNotifier takes a SuspendTask and casts it to ReminderUpdateData, and the comment admits the cast throws if the type is wrong. It reaches the data layer through DogDataManager.instance. It builds ReminderDialog2 with messageString and messageColor and passes null to setDismissAction. It then writes the updated reminder into both the intent and savedState before calling renderReminder. I want the constructor to take a ReminderEdit, so the cast goes away and the compiler checks the type. That only works if ReminderEdit becomes a plain Parcelable with its own CREATOR that reads fields in writeToParcel's order, including the flag for a null passedReminder. DogDataManager is used as an object now, and the dialog takes text and backgroundColor and a no-op lambda instead of null.

The details activity should launch the notifier in lifecycleScope only when the result is a ReminderEdit. I'll keep one write, to the intent, where the screen reads its reminder, and drop the savedState write. A null result from updateReminder should still leave the screen unchanged with no dialog. Tests should check that a ReminderEdit survives a parcel round trip with and without passedReminder, and that an edit result re-renders the details screen and shows the dialog.